The profile avatar picker's members injector can only be built with a PinModule. The other profile and detail fragment injectors are moving to a detail-info parent component instead. This one needs to accept that same parent, so one factory can construct every fragment injector from a single shared parent.

Today ProfileAvatarPickerMembersInjector takes an AppComponent and a PinModule and stores the PinModule in its module field. In the lines I can see, the constructor builds its ViewModelFactory and the other providers only from the component. Its sibling injectors are being moved to take a TVContentDetailInfoInjector as their parent: ChangeProfileMembersInjector, HomeFragmentInjector, FavoritesFragmentInjector, ViewModelMembersInjector, AccountDevicesFragmentInjector and ViewModelFactoryInjector. A new DetailInjectorFactory holds that parent and passes it, with appComponent, into whichever injector matches its index. If this class keeps the PinModule signature, that factory cannot construct it with the parent it holds.

I am only retyping the field and the constructor parameter. I am not adding an overload or an adapter, because that would leave two ways in for one stored reference. The providers are still built once per injector from the component.

Any remaining callers that pass a PinModule still need a look. Javadoc that still calls the module a PinModule, such as the text in ViewModelFactoryInjector, is probably now misleading.

A test should build the injector through the factory's matching index and assert two things. The module field should hold the same parent instance that was passed in. The shared providers should be created once, not once per injectMembers call.